The money screens have a test for unbinding Alipay but nothing covers unbinding WeChat. A regression there could leave a user's WeChat account looking bound after they confirmed the unbind, or skip the server call entirely, and nobody would notice. The unbind-WeChat flow needs test coverage: the server is told which user is unbinding, the stored account is cleared, and the screen goes back to offering to bind.

The existing Alipay test in this class already shows the pattern. Log in through the fake backend, seed UserPrefs, build the bind activity with Robolectric, confirm, then check the stored id is empty. For WeChat I seed an openid and nick into UserPrefs so BindWxActivity starts in the bound state, and assert bind_tip reads the unbind string before doing anything. I give user/unbind_wx.php a canned ret=1 answer. Then I click layout_bind_wx and press ensure on the latest dialog, which I take to be the confirmation.

The request runs asynchronously, so I poll with Backend.waitFor until the tip switches to bind_wx_account rather than asserting right away. Waiting on the visible text also pins down the user-facing outcome. After that I check three things. getWxOpenid must be empty, since the UI flipping while the openid lingers would still be a bug. The recorded requests must include a POST to /user/unbind_wx.php and must include uid=42, so the call is made and identifies the right user. I pass backend.requests() as the failure message to make misses readable.